When the server returns a body missing "code" or "msg", the response listener only logs the parse error and never calls the callback, leaving callers waiting with no answer. A malformed response should be reported to the caller as a failure, on the main thread, with the raw body.

Right now the success path builds a JSONObject from result and reads "code" and "msg" with getString. Both throw JSONException when the key is absent, and so does the constructor if the body is not JSON at all. The catch block only calls printStackTrace, so neither callback ever runs. The comment above the getString calls even says so. Any screen waiting on the callback to hide a spinner or show an error just hangs.

I'll make the catch block hand the raw result to callback.onFailure. I'll post it through context.runOnUiThread, the way the normal path already hands work to the main thread, so UI code in the callback behaves the same either way. Passing the raw body instead of the exception message lets the caller show or log what the server actually sent. I'll update the comment to match. The callback and result are probably already usable from an anonymous Runnable, since the existing main-thread hand-off uses similar captures, but that needs a quick check. A test should feed a body without "code", then one that is not JSON, and assert that onFailure gets the exact body and that success is not called.